Several fragments hard-code the station id "31" as their default and fallback. ProgramsFragment also checks for the fairy-tales station with the literal "36". These bare strings say nothing about which station they mean, and they can drift from the station definitions. Defaults and checks should refer to the named station entries.

SearchProgramsFragment initialises stationId to "31" and reads it from the arguments with "31" as the fallback. The same file already chooses the search endpoint by comparing stationId against ConstantRadios.TALES.id and ConstantRadios.CLASSIC.id, so the enum clearly owns station ids. "31" is probably the Ukrainian station's id, so ConstantRadios.UKRAINIAN.id should equal it. I need to confirm that value before swapping, because otherwise the default station changes without anyone noticing. The field default and the argument fallback are meant to match, and both should use the same constant so they cannot diverge.

The same literal appears in ScheduleFragment, LeadersFragment and ProgramsFragment. ProgramsFragment also compares stationId against "36" to set App.currentType. That should become ConstantRadios.TALES.id, which is presumably "36" and needs checking. Comments that still mention "31" can stay, since the value does not change. This is a pure refactor. A test should pin that a fragment created without a "stationId" argument ends up with the Ukrainian id, and that the tales station still sets currentType to 5.